The catch blocks in Week, and the same pattern in other classes, test whether a caught Throwable is a StopExecution by first upcasting it to Object, as in `(Object) e instanceof StopExecution`. The cast does nothing. The check works the same without it, and the cast makes the reader stop and wonder whether it matters. Related files also carry other needless casts, such as casting query results to ScheduleElement[] only to store them as Object[]. The StopExecution test should read plainly, and every place should keep treating StopExecution exactly as it does today.

In every instrumented method of Week, the body sits in a try block, and the catch takes a Throwable. The catch first checks whether the throwable is a StopExecution. If it is, it is rethrown at once. If not, control falls into a switch on Log.mutkind. The hashCode-style method near the end is the one exception: it uses a single-line form that rethrows the StopExecution, logs state when Log.mutkind is 0, and then rethrows. In all these places the check is written `(Object) e instanceof StopExecution`. Upcasting a Throwable to Object before instanceof changes nothing. It is evaluated at runtime against the object's real class, so the result is identical either way.

I don't know why the cast was put there. It is unclear, but it may have been meant to get around a compile-time complaint about types that cannot be related. That cannot apply here. If StopExecution is a Throwable, `e instanceof StopExecution` on a Throwable variable compiles fine. Even if StopExecution were an unrelated interface, Throwable is a class and not final, so the check would still compile. So the cast only makes the code noisier, and it makes a reader suspect a subtlety that does not exist.

I'll drop the cast in every catch block in Week, including the one-line variant, and leave the rest of each block alone. The rethrow, the Log.mutkind switch, and the Log calls stay as they are. The same pattern appears in MockTemplate, FrontPageResponder and ResponderLoader, whose variable is sometimes called `exception` instead of `e`, so they get the same fix. A couple of the ft.domain classes carry related noise: `(ScheduleElement[])` casts on the results of prevQueryForTest() and allEvents() before assigning to Object[], and `(Object)` on ECalAction.parseDate. Dropping those compiles as long as those methods already return array and reference types that can be assigned directly, which is probably the case. Where the ScheduleElement import is left unused, it goes too. One behavioural point needs care. An array cast like `(ScheduleElement[])` can throw ClassCastException at runtime if the runtime array type differs, so removing it removes a possible failure. That only holds if the return types are already ScheduleElement[] or a subtype, and I should check that before assuming it changes nothing.

I considered a deeper cleanup, such as pulling the repeated catch logic into a helper or collapsing the multi-line and one-line forms into one. I'm not doing that. The blocks are laid out one per method and the switch bodies differ. Restructuring them would touch much more than a redundant cast and would mix a refactor in with a cosmetic fix. Keeping each edit to the expression itself makes review straightforward and the behaviour plainly unchanged.

There are two edge cases. A null throwable cannot reach a catch clause, and `null instanceof X` is false anyway, so nothing changes there. Subclasses of StopExecution are still matched, because instanceof was already a subtype check. Rethrowing `e` from a `catch (Throwable e)` works as it did before, since the enclosing methods' throws clauses are untouched.

A test should pin down that a StopExecution thrown inside one of these Week methods still comes out of the method unchanged and skips the Log.mutkind handling. It should also check that any other exception still goes through the mutkind switch. For the ft.domain query classes, a test should confirm that query() still returns the events arrays unchanged.